The subauth Compose components (app bar, snack bar, CTA button, error dialogs, linkable text) and their restart entries take and cast to a project-level composer type instead of the Compose runtime's own Composer. The runtime supplies its Composer to restart scopes and composable lambdas, so these composables do not line up with what actually calls them. Other Compose screens have the same mismatch. I want these functions to accept and pass the runtime Composer everywhere, so they interoperate with the Compose runtime and with each other. Their behaviour must stay the same.

Every composable here takes its composer parameter as UiComposer. It also keeps the result of startRestartGroup in a UiComposer local. The restart lambdas given to updateScope, and the lambdas passed to ComposableLambdas.rememberComposableLambdaTraced, cast their composer argument to UiComposer before they forward it. The node-emitting helpers, incorrectPasswordDialogContent and dialogTitle, also hold the result of NodeUpdater.of in a UiComposer. They check composer.isInserting() to choose between createNode and useNode. The defaults path in incorrectPasswordErrorDialog checks isDefaultsInvalid() to decide whether a forced restart can skipToGroupEnd.

The problem is that the object handed in by the Compose runtime is the runtime's Composer. The updateScope callbacks and the traced composable lambdas receive whatever the recompose scope passes. Casting that to UiComposer means restarts and lambda content depend on the runtime's composer also being a UiComposer. That holds only if UiComposer is really the same type under another name. I want the signatures to say what is actually passed, so the fix is to use androidx.compose.runtime.Composer as the parameter type, the local type and the cast target throughout the file.

Switching to the runtime interface changes how two members are reached from Java. Composer exposes inserting and defaultsInvalid as Kotlin Boolean properties. Their names do not start with "is", so Java sees them as getInserting() and getDefaultsInvalid(), not isInserting() and isDefaultsInvalid(). I have to rename those calls at each node-creation site and in the defaults check. The conditions themselves stay the same: insert when inserting, otherwise reuse the node, and skip to group end only when bit 0 of changed is set and defaults are valid. Other calls like startRestartGroup, changed, shouldExecute, skipToGroupEnd, startReusableNode, createNode and useNode keep their names.

I could instead make UiComposer a thin adapter over, or a subtype of, the runtime Composer and leave the signatures alone. That still leaves casts on values that come straight from the runtime, and it means keeping a parallel type that every composable has to agree on. Changing the type outright is simpler and removes the casts' failure mode. I need to check that NodeUpdater.of returns a runtime Composer, or something assignable to it, and that NodeUpdater.set, ComposerTracing and the ComposableLambdas helpers accept it. I am assuming this from how they are used here; I have not confirmed it.

This cannot be done in one file. The update functions (updateSubauthAppBar, updateSubauthSnackBar, updateSubauthCtaButton, updateSubauthErrorDialog, updateSubauthLinkableText, updateIncorrectPasswordErrorDialog), invokeEmailCodeLabel and emailCodeLabel all pass the composer along. Any caller elsewhere that passes a UiComposer into these public functions has to change at the same time. The same change is needed in the other composable classes, such as the subscribe banner, the common content bars and the player controls. Their restart entries and node updaters follow the identical pattern, and mixing the two types would break compilation wherever they call each other. Each file also needs the Composer import. Any remaining reference to UiComposer in callers still needs a look.

A test should check three things. First, recomposition through the restart scope works: changing a state read inside subauthAppBar or incorrectPasswordErrorDialog should re-run the body without a cast failure. Second, first composition creates the Row and Column nodes, and a later recomposition reuses them. Third, a forced restart of incorrectPasswordErrorDialog with valid defaults keeps the previously resolved title and styles, while invalid defaults re-resolve them. Existing UI tests for the login and dialog screens should pass unchanged.